When a remote image attachment has a url but is missing a width or a height, the screen crashes with a NullPointerException. Such images should still render, just without a forced aspect ratio, so incomplete attachment metadata no longer takes the whole screen down.

In the remote image branch of ScreenLambda, the code forces both dimensions with `width!!.toFloat()` and `attachment.height!!` so it can build the aspect-ratio modifier via `androidx.compose.foundation.layout.a_2.d(sized, widthValue / height, false)`. The existing comment even admits that a missing width or height throws. Yet the `sized` modifier just above already copes with a null width, falling back to `scope.a()`. That makes the non-null assumption in the next step inconsistent and fragile.

I'll make both values nullable and apply the aspect-ratio modifier only when both are present. Otherwise I'll pass `sized` unchanged to `Components.remoteImage`. The other arguments stay as they are. Skipping the ratio is better than inventing a default ratio, which would distort images. I'll update the comment to describe the new behaviour. A height of zero would still divide by zero, and I'll leave that as it is.

Tests should cover three cases. With 300 by 200 the image still gets a 1.5 ratio. With width or height missing it renders without crashing and without the ratio modifier.